In the university map's bottom sheet, state from a previously selected building carries over to the next one. After I pick a building without details, the Details button stays hidden, and the button group can stay hidden, even when I then pick a building that does have details. The stale click handlers also stay active. Separately, filtering to buildings that have no location still counts as having markers to fit. Each selection should show exactly the controls that apply to that building, and the camera fit should only happen when there is at least one real marker.

The bottom sheet binding is reused across selections. When a building has details, the code only attaches CardClickAction2 listeners to buttonDetails and clickableFieldBuilding. It never sets buttonDetails back to VISIBLE. The else branch hides the button but leaves the old listeners in place, so tapping the building field can still open the previous building's details. groupButtons is set to GONE when neither buttonDetails nor buttonNavigate is visible. As the existing comment says, it is never restored. So once hidden, it stays hidden for later buildings. The fix is to make both branches symmetric: set VISIBLE explicitly in the details case, clear the listeners with null otherwise, and set groupButtons VISIBLE whenever either button is visible. That is simpler and more reliable than resetting all state at the start of every selection.

In the marker-fitting code, wereMarkersFit is true whenever the markers map is non-empty, or in the filtered branch whenever a matching building id exists. A building with no location has a null marker and adds no point to the bounds builder. So wereMarkersFit can be true with an empty builder, and a comment says a later non-NaN check has to cover for that. I'll set the flag only when there is a non-null marker. Tests should check that switching from a building without details to one with details restores buttonDetails and groupButtons. They should also check that the field listener is cleared, and that a filter matching only unlocated buildings leaves wereMarkersFit false.